The Export menu in the index window doesn't work yet. Its entries for saving the index as a Word document, saving it as plain text, previewing the concordance and setting the concordance format are all there, but picking any of them does nothing. Users who build an index can't get it out of the program except by saving the project. Each entry should do its job. The two save entries should ask for a file and write the index in the chosen index text format. The concordance entries should open the preview and the format setup.

The Export menu in IndexFrame is built with the `item` helper, and the export entries get null as their action. Word export, text export, concordance preview and concordance format are all wired to null, so the menu looks complete but does nothing. Most of the pieces behind these entries probably exist in the build package: DocRun, ConcordancePreviewRun, TextGenerator, and the MSWord writer that DocRun probably relies on. The frame also already holds indexPanel, excludedPages, indexTextFormat, concordanceFormat and status. What's missing is the glue in the frame, plus a way to pick where the files go.

File choosing is already duplicated. openPdf, openProject and saveProject each build a JFileChooser on `directory`, set a filter, show a dialog, and remember the current directory. saveProject also appends ".idx" when the name lacks it, compared in Locale.ROOT lowercase. Copying that block twice more for .docx and .txt would make five copies. Instead I'll write one chooseFile(FileType, String extension) method. A null extension means an open dialog; otherwise it means a save dialog, and the extension is appended when missing. It returns null on cancel. The three existing callers switch to it with the same behaviour, and the two exports use it with FileConstants' new DOCX and TXT file types. The extension passed in includes the leading dot, because the suffix check uses that same string. A name like "index" becomes "index.docx", and "INDEX.DOCX" is left alone.

Word export can be slow on a large index and reports progress through Status, so it runs DocRun on a new Thread, the same way PDFLoader and IDXLoader are started. Concordance preview also gets its own thread with ConcordancePreviewRun. Concordance format is a modal setup dialog, so it runs directly on the event thread: a ConcordanceFormatConfiguration around concordanceFormat, shown against this frame and the configuration.

Text export is simpler, and I want it testable without clicking through dialogs. I'll split it into exportText, which asks for the file and handles failure, and a package-visible writeText(File) that does the work. writeText sets the status maximum to 100 and builds a TextGenerator from indexPanel.getTrees() with excludedPages and a full share of 1.0f. It then writes getAsPlainText(indexTextFormat, true) with Files.writeString in UTF-8 and zeroes the status. UTF-8 is set explicitly so index words with accents don't depend on the platform charset. Text export stays on the calling thread: it is one string write, and keeping it synchronous lets the error dialog show straight away. On IOException, exportText logs at SEVERE and shows a message with the localized exception text. That needs a new IndexFrame.textWriteErrorMsg resource string. The title reuses the existing fileWriteError_optionTitle.

Other changes go with this. FileConstants needs getDOCXFileType and getTXTFileType, along with IndexFrame.docxFiles and IndexFrame.txtFiles strings in the resources. MSWord.writeDoc still throws UnsupportedOperationException, so it needs a real .docx writer. ConcordanceFormatConfiguration has to exist. Imports for FileType, the two Run classes, StandardCharsets and Files are added. One thing to check: if status.zero() isn't reached because the write throws, the progress bar may stay partly filled. That probably matters little, but I'll keep an eye on it.

A test should load a small PDF into a real IndexFrame and mark a few words active, one of them with a see-reference. It should then check three things: the .docx paragraphs in order, including letter headings and the "(see: …)" line, plus font size and spacing taken from the format; the text file written by writeText; and the concordance preview contents. The extension handling in chooseFile is dialog-bound, so it is best covered by review.